In BattleField, the static byte `mode` is vague. It stores which help topic the menu screens should show, and the name makes the help-menu code hard to follow. It should get a name that says what it holds, and the help screens should behave exactly as they do now.

Right now `mode` is a private static byte in BattleField. The help-choice screen sets it to -1 when it is built, so screen 25 shows no text until the player picks something. The switch on screen 25 then adds one text item for case 0 and more for the other topics. A comment on that screen says a choice there sets the value to 0, 1 or 2. The field sits right next to `gameMode2`, so "mode" is easy to mistake for a game-state flag, when it only selects a help topic.

I'll rename it to `helpTopic`. That covers the declaration, the switch on screen 25, the reset to -1, and the comment that mentions it. I'm renaming rather than merging it into some existing field because its lifecycle is separate, with the -1 meaning "nothing chosen yet". This is a pure rename with no behaviour change. I should still check for any other assignment, such as a menu command handler that stores the selected index, so nothing keeps the old name and the code still compiles. A quick check should confirm that each topic choice still shows its text and that entering the choice screen again clears it.